The RTC client's logging goes through NBMLogCat methods named a, b and c. The names say nothing about severity, so nobody can tell at a call site whether a message is verbose, informational or an error. The logger should offer methods named for their log level, so that call sites in the websocket request code read clearly and errors stand out in logcat.

In the websocket request class, NBMLogCat.a logs the cancel notice in callBack and the timeout notice in the executor task, and NBMLogCat.b logs the Gson parse failure before it is rethrown as a ParseException. The one-letter names hide the level. The logger now has level-named methods (log, debug, info, warn, error) under a single tag, so every caller moves to them. I map a to log and b to error, which matches the parse failure really being an error. The socket client's connect trace, which used c, becomes info. I keep each message text exactly as it is so existing logcat filters still match. Behaviour does not change: the timeout still reports 2229762, and parse errors still surface as a ParseException with offset 0.

The rename has to reach every caller together or the build breaks. The socket client, NBMPeer, the publish layout and the KSY capturer all need it, and I still need to grep the project for any leftover a, b or c calls. A test only needs to confirm that the project compiles and the timeout path still fires its callback once.